The launcher's resource download loop keeps a retry flag that it sets before each resource and again after every failed attempt, but nothing ever acts on it. It only adds noise around the three-attempt retry logic. Drop this dead state without changing how downloads or retries behave.

In the update task, each UpdateResource in mListResponse gets up to three calls to download(mContext, ur). On success it calls publishProgress(downloadedCount) and breaks. Around this, the private field isRetryDownload is reset to false before the loop and set to true in an else branch after each failed attempt. The field is private, and removing it needs no other edits, so nothing in the class reads it. It is write-only state that suggests a retry mode that doesn't exist.

I'll delete the field declaration, the reset, and the else branch. The loop body is then just download, check, publish and break. I am not turning the flag into real behaviour, such as a different code path on retry, because nothing asks for that. Attempt count, progress publishing and the handling of isDownLoadSuccess after the loop stay as they are. A test should confirm that a resource failing twice then succeeding still publishes progress once, and that three failures still leave isDownLoadSuccess false.